The payments screen fetches the user's debts over plain http, while the rest of the app's backend calls are moving to https. The screen also crashes if the response holds a malformed numeric value. Requests should go over https, and bad data should not crash the screen.

Right now OdemelerActivity posts the user's name data to get_user_borc_by_name.php with an http address. The other activities are moving their sendPostRequestForImage calls to https, and this screen needs the same scheme change so the backend traffic is consistent. Newer Android versions probably also block cleartext traffic by default. I am only changing the scheme. The host and path stay the same, and the surrounding catch of Exception around the request already handles a failed connection.

The second problem is in the loop that builds objeList from the JSON array. It only catches JSONException. A number parsed from a string field that arrives empty or malformed throws NumberFormatException, and that escapes and crashes the activity. I want to widen the catch to a multi-catch of JSONException and NumberFormatException. I prefer that to wrapping each parse, because TaliAnaSayfa gets the same treatment. After the catch, the existing objeList.size()>0 check still decides what to display, so entries parsed before the bad record are kept. A test should feed a response with a non-numeric field and confirm the screen survives.